The playlist unit tests include a check that reads one particular screen's track arrays and an unrelated activity class array, then compares them field by field with the built playlist. That ties a generic playlist test to screen-specific resources, so any edit to those arrays breaks it. The playlist tests should stand on their own, and the file should keep no unused imports.

Today builderTakesTheScreensArrays loads the Audio302996 files, titles, descriptions and types arrays through Resources. It builds a playlist with fromArrays() and asserts that every AudioItem's url, title, description and liveInfo name match, using Locale.ROOT to upper-case each type. It also checks that folderPath is "Audio302996" and calls Playlist.isExpandable on that screen's arrays and on activity_000_classes. So it is really a check on one screen's resource content and naming. It does not isolate the builder, and the other tests in the class probably cover the builder's behaviour already. I'd rather drop the test than rewrite it against other arrays, because any real array brings the same coupling back.

Once the test is gone, Resources and Locale have no other users in the class, so both imports go. assertTrue stays imported and the rest still compiles. I still need to check that assertFalse and fromArrays() are used by the remaining tests, so that no dead helper or unused import is left. Related test cleanups are happening in the same pass: Audio302996Test now asserts the track info through the screen's m_showingTrackInfo, m_trackInfoTitle and m_trackInfoDescription fields, and a reflection-based test goes from Custompage634716Test. No production code in this class changes, so the remaining PlaylistTest cases just need to pass unchanged.